The process-tree header row is built on placeholder helpers that live in an unnamed package: a base holder class, a tree node type and a colour helper. These need to move onto the real tree-view library and AndroidX, the same way the neighbouring asset-tree header holder and the list adapters are being moved. Rendering must stay the same: node text colour by type, a fixed image for leaf nodes, and arrow-driven toggling. The code should then compile against maintained APIs.

ProzessKnotenTreeHeaderHolder currently extends NodeViewHolder from the unnamed package. It toggles nodes through a protected treeView field and reads children through a public children field on the unnamed TreeNode. Colours come from ColorUtils.getColor. Only the last created row's arrow is kept in arrowView, so toggle() can swap its image. The helpers it relies on are being replaced across the project. The sibling AnlageKnotenTreeHeaderHolder is moving to com.unnamed.b.atv.model.TreeNode and TreeNode.BaseNodeViewHolder. The adapters and SynchronisationsFehler are moving to ContextCompat. This class has to follow or it will not build.

I switch the base class to TreeNode.BaseNodeViewHolder. Its constructor takes the context, so the constructor must call super(context) before storing the field. The library exposes the tree view as tView, so handleArrowClick calls tView.toggleNode(node). The children check uses node.getChildren().size() == 0 rather than the raw field. ContextCompat.getColor replaces ColorUtils.getColor with the same resource ids, and the type-1 versus other colour split stays as it is. I am not introducing a local colour wrapper. ContextCompat already does the job, and the other files use it directly.

I still need to confirm that the createNodeView(TreeNode, Object) override and toggle() further down match the library's signatures. I also need to check that the remaining unnamed imports in this file are gone. A test should check that a node with no children gets the leaf image and tag, and that a type-1 node gets the first colour while other types get the second. It should also check that clicking the arrow expands and collapses the node.